Some menu and help text in the labels table no longer describes what the commands do. Command 84 is labelled and documented "Set as destination", placing it at the cursor. Now a destination is set by choosing a favourite, and command 84 clears that line, so users need it called "Remove destination" with matching help. Entry 153 has no text where an "OK" is wanted, and entry 205 reads "Contacts" instead of "Save area". Users should see labels that match what happens.

The labels and help tables map command numbers to text, which menus and the help screen show. Entry 84 says "Set as destination", and its help says it sets the cursor position as the destination and the map draws a line and distance to it. The favourites work now sets the destination from a chosen favourite. The new favourites test calls handleCommand(84) from the map's context menu and expects routeActive to become false. So command 84 is now the way to clear the destination, and its text must say so. I'm changing the label and help title to "Remove destination" and the help body to say it removes the line to the destination set from a favourite. I'm keeping the number 84 and not adding a new slot, because the command handling already uses that number.

Slot 153 sits between "Add POI" and "Remove tag" and has no text. A screen probably needs an "OK" there; the POI test presses a soft key it calls OK to return to the form after saving the OSM account. I still need to check which screen reads 153. Slot 205 reads "Contacts", but the feature using it is probably saving a map area, so it becomes "Save area". I also need to look for any other code that still expects the old meanings.

Tests should check that the favourites flow sets a destination and that command 84 then clears routeActive. They should also check that the context menu shows the new wording, not the old cursor-based label.